The tap-login screen builds its whole panel in code, and every LayoutParams local is called layoutParams, layoutParams1, layoutParams2 and so on up to 5. Reading or reviewing the layout means counting back to find which view each numbered object belongs to. That is easy to get wrong when adjusting a margin or a BELOW rule. I want each params variable named after the view it positions, so the layout code reads on its own. The screen must look and behave exactly as it does now. The sibling third-party login layout is getting the same cleanup.

The constructor of TxwyTapLoginLayout places five views, each with its own LayoutParams. They are the "选择登录方式" title TextView, a one-pixel rule line, the guest button, the phone button, and a full-screen FrameLayout with the fl_content id that sits on top of the panel. Their params are numbered layoutParams1 through layoutParams5 in order of creation. getBtnGuesttLayout and the phone-button builder each reuse layoutParams for the icon and layoutParams1 for the label. The numbers carry no meaning, and a reader checking that the guest button anchors to the title rather than to the line has to match index to view by hand.

The fix is to name each params object after its view: titleParams, lineParams, guestParams, phoneParams and frameParams in the constructor, and imgParams and textParams in both button builders. I'm keeping the variables separate instead of folding the params into inline helper calls or one shared builder. The existing comments sit right next to specific rule and margin lines. One explains the 100-unit guest margin against the 38-unit line offset. Another notes that ids are set before the BELOW and RIGHT_OF rules read them. Those comments only make sense if each view's configuration stays a readable, separate block. A helper would hide the margins the comments reason about.

This is a pure rename, so nothing else may move. Every addRule argument, margin value, width and height, and every setId call has to stay in the same order. That matters most where the order is what makes the layout work. The title's literal id 101010 has to be set before lineParams and guestParams read textView.getId(). guestLoginImg's id has to be set before textParams uses it for RIGHT_OF. The FrameLayout must still be added last to the root so it draws above the panel. I also keep the existing spellings of gusetLayout and getBtnGuesttLayout. Renaming those is a separate concern, and the method name may have callers elsewhere.

Scoping needs a quick check. imgParams and textParams appear in two different methods, so they can't clash. LayoutParams here resolves to RelativeLayout.LayoutParams through the class's own inheritance, which the rename doesn't affect. I still need to confirm that none of the new names shadow a field on the class. If one did, a later edit could silently write to the wrong object.

The same change goes into TxwyLoginThirdLayout, where closeParams, closeImgParams, logoParams and buttonParams replace the numbered names. Both screens should follow one convention, or the next reader hits the old pattern one file over. Beyond that, nothing outside these builders references these locals, so no callers need updating.

A test should pin down that the built hierarchy is unchanged. Building the tap-login layout should give, for each child, the same id, the same size, the same rules (CENTER_HORIZONTAL, BELOW the title id, RIGHT_OF the icon id, the ALIGN_PARENT_* rules on the frame) and the same top, left and right margins as before. The child order should also stay the same, with the FrameLayout as the last child of the root. The guest label's text colour and size and the phone label's flag-driven text choice are outside the rename, but they should come out identical, so an accidental edit during the rename would show up.